The loading indicator's methods are to be renamed across the app. Callers today use showLoading() and hideLoading(), but the same calls are wanted as show() and dismiss(), the usual dialog vocabulary, so the API reads consistently. Every call site has to follow along, including the search screen's dialog and the title bar spinners, so that the project still compiles and behaves as before.

In this activity, loadingDialog.showLoading() runs in the SearchThread and LikeThread constructors, just before the background work starts. loadingDialog.hideLoading() runs in the handler for both the search-result case (what 0) and the search-failure case (what 1), next to re-enabling ivSearch. The loading API is probably being renamed to show() and dismiss(), so these calls stop compiling. The fix is a direct rename at each site. The order of calls and the re-enabling of ivSearch stay exactly as they are.

The same rename reaches titleBar users elsewhere: the help web view client's page start and finish callbacks, the "next" button in the video-handling screen, and the two cover-save tasks. Other call sites probably exist, so I'll search the project for any leftover showLoading and hideLoading references. I also need to check that dismiss() still just hides the indicator and does not tear down an object that gets reused, because loadingDialog is shown again on every search. A test should confirm that the indicator is hidden after both a successful search and a failed one, and hidden again when a second search runs after the first.